The wireless switch and panel activities keep, for each button, the wid of the automation bound to it, or -1 when nothing is bound. These fields are named like booleans (isFirstWid, isSecondWid, isThirdWid, and in the panel isFourWid). Yet they hold integer ids that get passed to startUpdate and removeAutoAlert. The names mislead anyone reading the checks against -1, and the panel's "Four" does not match the ordinal pattern of the others. I want these fields renamed so the names say what they hold, consistently across the one-, two-, three-button switch pages and the panel, with no change in behaviour.

In this three-key wireless switch activity, three int fields default to -1. In refreshUi they are assigned from checkAutoBind for the conditions "click1", "click2" and "click3", after AutoManager has been given the parsed list. notifyDeviceState reads them to choose the hint text and colour. An unbound key shows "not associated" in 0xFF4FB3FE and a bound key shows "associated" in 0xFF999999. The click handlers read them too. A bound key calls startUpdate with the stored wid, and an unbound key calls startAuto with index 0, 1 or 2.

The problem is only in the naming. An "is" prefix in Java signals a boolean. So a reader who sees "isFirstWid != -1" or "startUpdate(isFirstWid, ...)" has to stop and work out that this is an id, not a flag. The field comment already calls these the wid of the bound automation. The names should agree with it: firstWid, secondWid, thirdWid.

I could instead turn them into real booleans plus a separate wid, or gather them into an array indexed by key. The code pulls against both. The click handlers need the actual wid for startUpdate, and -1 already acts as the sentinel, so a boolean would just duplicate information. An array would change how each handler is written and widen the review beyond a rename. A plain rename keeps the logic exactly as it is and is easy to check by eye.

The same pattern exists in sibling activities and should change in the same pass so the codebase stays consistent. The two-key switch declares isFirstWid and isSecondWid on one line. It uses them in refreshUi, in notifyDeviceState, in initRemove (which resets them to -1 for index 0 or 1) and in its click handler. The single-key switch has isFirstWid, and its class Javadoc and comments mention the name in prose, so those comments must change as well or they will point at a field that no longer exists. The panel activity has four fields, used in its long-press listeners that call removeAutoAlert and in notifyDeviceState's setCheck calls. There I will use fourthWid rather than fourWid so the ordinals read correctly. In this file I still need to check whether anything besides refreshUi, notifyDeviceState and the two click handlers touches the fields, such as a remove path like the two-key page's initRemove. Every reference has to move, or the build breaks.

Edge cases stay as they are because the code paths do not change. If refreshUi throws while parsing, for example on a null list, the catch leaves the fields at their previous values. A fresh activity still starts with every key unbound at -1. The ternaries keep their polarity. This file tests "== -1" to choose the unbound branch, while the other pages test "!= -1" to choose the bound branch. I will leave each as written rather than normalise them, so the change stays a rename.

There is little new behaviour to test. Compiling the project confirms that no stale reference remains. If any tests exist, they should still show that a -1 wid gives the blue "not associated" hint and routes the click to startAuto with the right index, and that a non-negative wid gives the grey "associated" hint and routes to startUpdate with that same wid. For the panel, a long press should still pass the matching wid to removeAutoAlert.